When I hide a video from the main gallery and a hidden video with the same name already exists, the old hidden file can be overwritten and lost. The gallery also acts as if hiding worked. Hiding should refuse to clobber an existing hidden file: the video stays where it is, its card stays in the gallery, and no success message appears.

Tapping a gallery card in MainActivity probably renames the video to its path plus ".fvh" and then drops the card without checking the outcome. Checking the return value of renameTo alone is not enough. On a POSIX filesystem a rename replaces an existing target and still returns true, so "clip.mp4" would quietly replace an existing "clip.mp4.fvh". The hide path therefore needs an explicit check that the target already exists before renaming. After a failed or skipped rename it should keep the card and the source file. CriptActivity and VideoActivity are getting similar return-value guards, so the gallery path should match them. I still need to check how MainActivity removes the item and whether it shows a toast, so the toast and the removal come only after a real rename.

The test creates "clip.mp4" and an empty "clip.mp4.fvh", then taps card 0. It asserts that the clip still exists, the adapter still holds one item, and the latest toast is null. It then deletes the clash and taps again, which checks that the normal hide still works on the same card.